When transferred components are set from a list of name pairs (a liquid-side name followed by a gas-side name), an unmatched name or a lone trailing name leaves null gaps in `getTransferredComponents()`. The list stops lining up as pairs, and the mapping is hard to trust. A pair with any unresolvable name, and any odd trailing name, should be dropped entirely. The component list, `getTransferredComponentNames()` and `getMap()` should then all describe only the complete pairs.

Today `setTransferredComponents` resolves each name of a complete pair on its own and stores null where nothing matches. For {"N2", "CO2 gas", "H2O"}, the result is `liquid[1], null, null`. A resolved liquid can then sit next to a null partner, and the trailing "H2O" becomes a null slot as well. So the flat list no longer alternates liquid and gas in clean pairs, and a caller walking it two at a time meets holes. I want to treat the input strictly as pairs. Each pair is kept only if both names resolve, and a leftover odd name is ignored. I prefer that to keeping nulls and filtering later, because every consumer of the list would otherwise have to repeat that filtering.

The test has to pin down a pair whose first name is unmatched ("CO2", "N2 gas") and one whose second is unmatched ("N2", "CO2 gas"). In both cases the valid partner must be dropped too, not just the bad name. It also needs one good pair and a trailing "N2". It should then expect the list to be `liquid[0], gas[0]`, the names to be exactly "H2O", "H2O vapour", and the map to hold that single entry. The existing `getNamedObject(1)` null check stays, and `Arrays` is no longer needed.